The ticker watch coroutine that collapses the text selection and hides the handles is an extension on ComboSource, and it builds its collapsed value through ComboSource too. The selection handling now belongs to SelectionManager, so it should hang off that type and build its values through it.

Today TickerCoroutineWatch is an extension on ComboSource. When the selection is not collapsed, it captures the selected text first, so a copy still gets it. If cancelSelection is set, it then collapses the selection to editorValue.selection.max. It builds that collapsed value with ComboSource.createValue, passes it to onValueChange, and sets HandleMode.None. Elsewhere, SelectionBoundsMapper now holds and reads a SelectionManager. That is probably the type that owns editorValue, onValueChange and setHandleMode, so the receiver here should match it. I am changing only the receiver type and the qualifier on createValue. I could leave ComboSource in place and forward its calls, but that keeps two names for one owner.

The behaviour has to stay the same. The text is captured before the collapse, the new end is the old max, and the handles are hidden only when cancelSelection is true. A collapsed selection with cancelSelection set still falls outside that branch. Call sites that invoke this on a ComboSource need a look. A test should check that a non-collapsed selection with cancelSelection true ends collapsed at its old end, with the handles hidden.